In several fragment source files, the import of GenericRecyclerViewHolder sits at the end of the project-package imports, out of alphabetical order. This breaks the import ordering that the rest of the files follow and makes reviews and import-order checks noisy. The imports should be sorted consistently.

Right now the com.pelbedex.flexyandroid.adapter.GenericRecyclerViewHolder import comes after the util imports such as Util, LogMe or GlobalVariables. It probably ended up there when the class moved into the adapter package and the old import line was only rewritten in place. The code compiles and behaves the same either way. The problem is ordering only: every other project import follows package and class order. So this import belongs with the other adapter imports. Here that means after BaseItemAdapter and before HumanResourceAdapter. Elsewhere it goes after CureServiceListAdapter, or before ModifyFutureBookingAdapter or PriceableObjectAdapter.

I'm moving only that one line in each file. I'm not re-sorting whole import blocks with an IDE, because that would add unrelated churn. The same fix applies across the sibling fragments as well. No behavior changes, so no new test is needed. A clean compile and an import-order lint pass, if one exists, are enough to confirm the move.